Opening a mail from a push notification fails when that mail has not been synced into the local store yet. The mail screen shows an error instead of the message, even though the server has it. When a mail is not stored locally, the app should fetch it by refreshing its folder and then show it. It should fail only if the mail is still missing after that fetch. Users tap notifications for new mail all the time, often before any sync has run, so this path has to work.

The members injector for MailAccessorImpl currently takes two providers, one for the ConversationRepository and one for the SimpleQueueWorker. It injects them into the conversationRepository and taskRunner fields. That is all the accessor needs today, because it only looks the mail up in the local store on the worker. When findQualifiedByRemoteId returns null, it throws an IllegalStateException. A push can announce a mail before any sync has stored it, so that lookup fails and the screen errors out.

The accessor is going to refresh the folder when the first lookup finds nothing, then look again. For that it needs a FolderEnvelopesFactory to get a FolderEnvelopesController for the folder. The class already uses @Inject field injection for its other collaborators, so I add an injected folderFactory field too. I don't want to pull the factory from somewhere else at call time. The injector therefore gains a third provider, a third create parameter and an injectFolderFactory static method. injectMembers calls that method after the existing two.

The component wiring has to follow. DaggerAppComponent builds targetMembersInjector early, before folderFactory3Provider is assigned. If I only add the argument in place, it passes a provider that has not been set yet. The create call has to move below the line that initializes folderFactory3Provider, next to the other injectors that already take it. The remaining arguments stay as they are, in the same order. The folder argument is the DoubleCheck-wrapped FolderFactory3 provider, which is the same one FolderActionMembersInjector2 gets.

The same work also swaps setSource to take the folder id first and the mail id second. Callers probably need a look so they don't pass the ids in the old order. A test should build the injector with three providers and check that injectMembers sets all three fields from their get results. It should also check that the component's injector receives a provider that is not null at build time. At the accessor level, a test should show that a mail missing on the first lookup triggers a fetch. It should also show that a mail still missing after the fetch ends in failure rather than a loop.